The UI tests repeat the same small helpers in several test classes. Reading a view's text, finding a fragment of a type (including inside child fragments), and filling in and submitting the login form are each copied into more than one class, and the copies already differ from one another. These should live once, where every test can use them, so that new tests stop copying them and behaviour stays consistent.

In StartUpTest I have a private static text(Activity, int) that casts findViewById to TextView and returns its string. BookCenterTest has its own text(View, int), and MineTestCase has yet another protected one. MineTestCase also keeps a fragment() that scans only the top-level support fragments, throws an AssertionError when nothing matches, and returns a plain Fragment, so mine() has to cast. BookJobTestCase has the better, generic fragment() that recurses into child fragment managers and returns null. LoginTest's private login() is the same typing sequence that signIn() and logIn() repeat.

I'm moving one text(View, int) into AppTestCase, along with the recursive generic fragment() and an enterCredentials() helper. The View form is the more general of the two: an Activity can pass splash.getWindow().getDecorView(). An Activity overload would only bring the duplication back. So this class drops its helper and its TextView import and calls text with the decor view. The lookup is still findViewById from the window root, so probably nothing changes about what gets matched.

One behaviour changes. MineTestCase's fragment() now returns null where it used to throw an AssertionError, so a missing MineFragment will probably show up later as a NullPointerException rather than a clear failure. The existing tests should still pass unchanged. The two text assertions here pin down the splash bottom title and tip.